The user profile repository leans on shared helpers to do two simple things. Its load and update paths go through different mappers (an unclearly named `g` call on load) and through a wrapper utility for error handling. We want both calls to turn the returned user into a success result the same way, and to turn failures into errors with plain RxJava. That makes the repository easy to read and cuts its ties to those helper modules.

Right now `loadUser` calls `userApi.getUser().g(ModelMapper.USER_RESULT)`. `updateUser` maps through `ResponseMapper.userMapper`, a different mapper even though both should end up as `UserProfileResult.Success`. Both then pass the single to `RxExtensions.onErrorReturn` with `UserLoadErrorMapper.instance` or `UserUpdateErrorMapper.instance`. I'll map each API single with `UserProfileResult.Success::new` and call `single.onErrorReturn` directly, passing the error mapper's `invoke` as a method reference. Then the three imports from `app.mappers`, `app.api` and `app.rxutils` go away. Other repositories appear to be moving the same way, so this keeps the pattern consistent. Building the success value here means I don't have to trust that two separate mappers both produce the same result type.

The error step must stay after the map, so a failure thrown while mapping also becomes an Error, as the current order already ensures. The singles are raw types, so I need to check that each mapper's `invoke` fits what `onErrorReturn` takes. The load and update mappers must not be swapped. The comments above each method still name `ModelMapper.USER_RESULT` and `ResponseMapper.userMapper`, so they probably need updating. Tests should check that each call wraps the user in Success, and that a failure yields the result from its own error mapper.